The completion callbacks for range-scene item operations (bind, create, destroy, unbind, update command, update status) are sometimes never called. When the native layer answers very quickly, the answer can arrive before the caller's callback has been recorded for that request, so it is dropped. The callback is then left waiting for an answer that will never come. Every request made with a callback should get exactly one call to that callback, however fast the reply arrives. A repeated or late reply should still be ignored.

Today each item operation on the calling side calls into native with a fresh sequence number. Only when native returns 0 does it put the user's callback into the matching per-item map, such as bindItemCallbackHashMap, under zegoSeq.seq. On the reply side, each handler walks the registered items, does a get and then a remove on the map for that seq, and invokes the callback if one was found. The comment on the bind path already admits the gap: if native replies before the put runs, no callback is registered yet for that seq.

That gap is the cause. The reply probably arrives on a native callback thread, so it can run between the native call returning and the put. The reply finds nothing and is dropped, which is the intended behaviour for duplicates. Then the put lands and leaves an entry that nothing will ever remove, and the user's callback never fires. The maps also look like plain HashMaps, so concurrent get, remove and put from two threads are not safe either.

I'll make the two sides share one lock, ZegoRangeSceneInternalImpl.class. On the calling side the lock is held from before the native call until after the put, so the request and the recording of its callback are atomic from the reply's point of view. On the reply side only the get and remove sit inside the lock. The callback itself is invoked after the lock is released, so user code that immediately issues another request cannot block on it. The order of get-then-remove stays as it is, and the entry is still removed even when the value is null, so duplicate and late replies keep being ignored. I considered storing the callback before calling native and removing it again on failure. That would need an undo on every error path, and it does not fix the unsynchronised map access. The lock fixes both, and it is a small, local change.

There are edge cases to keep in mind. If native ever calls back synchronously on the same thread inside bindItem or similar, Java's reentrant monitor lets it through, but the map still lacks the entry, so that reply would still be lost. I should check that native never replies inline. If native can block inside the call waiting on its callback thread, holding the lock would deadlock. That also needs a look, though the comments suggest replies are asynchronous. Immediate failures still go through mUIHandler and never touch the map, so they are unaffected.

The calling-side methods have to change together with this file. Bind and create are being wrapped, and destroy, unbind, update command and update status need the same treatment. Otherwise their replies take the lock while the put is still racing. All six reply handlers here get the locked get-and-remove so the protocol is the same everywhere. A single class-level lock is coarse, but the critical sections are short.

A test should use a fake native layer that fires the reply from another thread before the native call returns. It should assert that the callback runs exactly once with the reply's errorCode and itemID. It should also assert that a second reply with the same seq causes no further call, that an immediate non-zero error is delivered once on the main thread, and that no entries remain in the maps afterwards.